The courier send endpoint uses the older NetworkHandler surface: the isConnected property, getErrorMessageFromServer and the static mapException. The endpoints are moving to a common NetworkHandler API. This endpoint should use it too, and keep behaving as it does now for the offline, empty-body and exception cases.

Right now the send call checks networkHandler.isConnected before doing anything. When it is offline it returns Failure.NoNetworkDetected without calling sendPublication. If a successful response has no body, the errorBody text goes to networkHandler.getErrorMessageFromServer. Any exception thrown inside the withContext block is logged and then mapped by the static NetworkHandler.mapException. The handler is moving to an instance API, so those three calls are the ones that need to change. The online class endpoint is migrating the same way, to connectionChecker.isNetworkAvailable(), handleErrorBody and handleError. I will match that and not use the other names that appear elsewhere, so the two endpoints stay consistent.

The mapping itself does not change. Offline still returns NoNetworkDetected, an empty body still becomes a Left built from the error body, and exceptions are still logged and returned as Left. The import of NetworkHandler may need a look. Tests should cover three cases: offline returns NoNetworkDetected with no service call, an empty successful body produces the handleErrorBody failure, and a thrown exception produces the handleError failure.